On a dedicated server, pressing a button in the Gun Shop GUI should carry out the purchase, whether that is a pistol, hand cannon, scoped revolver, TNT launcher or ammo. The server-side handling of that message should not depend on the screen class, which is client-only. The shop needs to work the same way in multiplayer as it does in single player.

Right now the list of purchase procedures, PURCHASES, is a static field on GunShopScreen, which extends the client-only Screen. ButtonPressedMessage is a nested static class, but it probably looks up the procedure for the pressed buttonID through GunShopScreen.PURCHASES when the server handles the packet. On a dedicated server, touching that field loads and initialises GunShopScreen, and that means resolving Screen, which the server does not have. The handler would then fail to load the class, and no purchase would happen.

The smallest fix is to move PURCHASES into ButtonPressedMessage, so the server-side path only initialises the message class and the procedure classes. LABELS can stay on the screen because only rendering uses it. A short comment should explain why the list lives there, so nobody moves it back. I still need to check that nothing else in the message class, such as its imports or its handler, reaches back into GunShopScreen, and that the client side no longer refers to the old field. The order of the entries must not change, because it has to stay matched to the button IDs and LABELS. A test should start a dedicated server, send each button ID and confirm that the matching procedure runs without a class-loading error.